The shared sync test scenario always builds its remote tree under a subfolder literally named "sub". It can never check folder names that need encoding, such as names containing a space. A new WebDAV test needs a subfolder like "my sub", so the scenario should let each test choose the subfolder name. The existing Nextcloud, Personal Cloud and Google Drive tests should keep passing with "sub".

Right now SyncScenario.writeTree writes a.txt, sub/b.txt and sub/deep/c.txt. SyncScenario.syncFourTimes expects exactly "/a.txt", "/sub/b.txt" and "/sub/deep/c.txt" in the progress report, and it reads local "sub/deep/c.txt". Because the folder name is fixed in both places, no backend test can use a name with a space or other character that has to be URL-encoded. That is the case I want the WebDAV test to cover, so it probably needs "my sub". I'd rather pass the subfolder name in than add a second hard-coded tree. That way writeTree and syncFourTimes stay in agreement, and each test states plainly which name it uses.

Both helpers get a String sub parameter. The expected path set, the local file reads and any later steps in syncFourTimes that refer to the subfolder are built from it. Then every caller has to change. NextcloudTest's setUp and its two sync tests pass "sub", and so do the PersonalCloudTest and GoogleDriveSyncTest callers, so their behaviour is unchanged. The remaining steps of syncFourTimes (changed file, removed file) still need a look, to make sure nothing there still hard-codes "sub". The test this enables checks that a subfolder with a space in its name round-trips: it is listed, downloaded to a local folder of the same name, and reported with its plain, unencoded path.